In the potion-proc and summoner enchantments, the local variable holding the random draw is called `chance`, even though the configured odds are also held in a value whose name contains "chance" (`procChance`, `spawnChance`). Readers mix up the draw with the probability. The draw should read as what it is, a roll, in both enchantments, and gameplay must stay exactly the same.

Today each enchantment draws `random.nextInt(procChance)` or `random.nextInt(spawnChance)` into a local named `chance`. In the potion enchantment that value is then compared against 1 through 8, each giving a 240-tick, amplifier-0 effect. In the summoner, only a value of exactly 1 leads on to the entity-type branches. The comments already call the value "the roll" and explain the odds in terms of `procChance` and `spawnChance`. So the variable name is the odd one out. Reading `chance == 4` suggests a probability check, not a pick of one outcome from a draw. I rename the local to `roll` in both classes so the name agrees with those comments and is clearly separate from the configured odds. Restructuring the if-chain into a switch or a lookup table is tempting, but that would blur a naming fix into a behavioural one, so I leave the structure as it is.

This is a pure rename inside each method. The draw bounds, the compared values, the effect durations and the summon branches all stay untouched. The new name must not shadow anything else in scope, and any other spot in those methods that reads the variable needs the same update. Because the `Random` is created inline, a test cannot easily fix the draw. The practical check is that the code compiles and that any existing behaviour tests pass unchanged.